In the outlet list, switching sorting back to "by number" while a search is active drops every outlet the search hid, so they stay missing once the search is cleared. Sorting by distance a second time can also keep the old order instead of using the new location.

When sorting goes back to by number, the fragment sorts brasaZaAdapter.items, which is the search-filtered list, and then replaces allItems with that sorted list. The filtered subset becomes the full list, so clearing the search cannot bring the hidden outlets back. I want to sort allItems in place with the same OutletComparator(0). Copying a fresh sort of allItems into it would also work, but that is the same fix done the long way. It keeps every outlet exactly once, with no duplicates.

In the other branch, locationLiveData.postValue(null to null) runs asynchronously. A location that arrives soon after can therefore be overwritten by the late null pair, which probably explains the stale second sort. Calling setValue resets it at once, before the GPS request. The test should search, switch back to by-number sorting, clear the search and expect both outlets, then sort at a second place and expect the new order.